After the system recreates RateStoreDialogFragment, such as after a configuration change or process restore, it comes back as an empty dialog. The caller's context and listener are gone, so the user sees a useless dialog. In that case the dialog should close itself rather than appear empty.

The context and listener are stored only in fields, and only the two-argument constructor sets them. When the framework recreates the fragment through the no-argument constructor, both are null. The current doc comment says onCreateView then returns just the bare layout, which means the user gets a dialog with no data behind it. I will check in onCreate, right after super.onCreate, whether context is null and call dismiss() if it is. That closes the fragment before any view work starts. The alternative is to add a guard in onCreateView, but that only avoids a crash and still leaves a dialog on screen. Some code also passes data through arguments, but the listener cannot survive recreation that way, so closing the dialog is the honest outcome.

setStyle still runs after dismiss(). That should be harmless, but it is worth confirming that dismiss() is allowed this early in the lifecycle. I will update the constructor's doc comment to say that onCreate closes the fragment. TrimDialogFragment and TutorialDialogFragment get the same guard and comment. A test should recreate the fragment through the empty constructor and assert that no dialog stays shown.